When user actions create new function nodes, the view type and implementation type are set with the bare numbers 7 and 1. Readers cannot tell what these numbers mean, and menu-loading code that checks the same values can drift apart from them. The values should be named and shared so everything stays consistent.

In UserAction, two places build a new FunctionBean and call setViewType(7) and setImplType(1) before treeService.addNode. The same class of values is read elsewhere. AccreditService already compares getImplType() against Constants.MENU_IMPL_TYPE_URL, but it compares getViewType() against a literal 6 for its three-level tree menu. The magic numbers are the whole problem. Nothing behaves wrong today, but the meaning lives only in comments, and the writer and the reader could drift apart.

I'll route both the writes and the reads through Constants: an implementation-type constant for URL, a view-type constant for tree leaves, and one for the tree itself in AccreditService. A local enum or private constants in UserAction would only move the duplication around. Each constant must keep the current value exactly: 7 for a tree leaf, 6 for a tree, and the URL implementation type must still equal 1, or rows already stored will be misread. A test should create a function node through both paths and assert that viewType is 7 and implType is 1. It should also check that a viewType-6 URL menu still loads its subtree in AccreditService. Other literal uses of these codes probably exist and still need a search.